SubscriptionAddressActivity carries throwaway locals that add noise without adding meaning. The "my location" row and button are each looked up into a named local that is used only once, to attach a click listener. The validation for province, area and neighborhood copies each spinner's selected view into a second variable that only repeats the first. The aim is to read more cleanly: fewer single-use and duplicate locals, with clearer names. Behaviour must not change. That means the same listeners, the same error text, the same red colour, and the same required-field message.

In the setup code, I look up the LinearLayout ll_my_loc and the ImageButton btn_my_loc into typed locals. myLatLngLL and myLatLngBTN are used only to call setOnClickListener(this). The save button just below already uses the chained findViewById<AppButton>(...).setOnClickListener(this) form. Switching the two location widgets to that same form removes the locals and makes the block consistent. It should not change what the code does.

The validation routine has three nearly identical blocks, one each for province, area and neighborhood. Each reads the spinner's selectedView into v. It checks that v is non-null and a TextView, and only then copies it into txtV. After the `is TextView` check, Kotlin smart-casts v, so txtV is a redundant alias. I drop the copy and rename the variable selectedView, which says what it holds. Inside each if, I use it directly to set error (the province, area or neighborhood string), the red text colour, and the err_required text. Each block still sets err = true whether or not the view was a TextView, so the flag works as before.

I could fold the three blocks into a shared helper that takes the spinner id and label resource. That would remove the duplication. I'm choosing not to for now, because the goal is a local, mechanical tidy-up that matches the similar cleanups in the other screens. A helper changes the code's shape more than this pass calls for. The `selectedView != null` check is also redundant, since `is TextView` already rules out null. I leave it alone so the conditions read the same as before.

Nothing else needs to change, because each replacement only inlines a local or renames one. For tests, I want to pin down the behaviour that must not move. Leaving any of the three spinners unselected should still put the label error, red colour and required text on the selected TextView and flag the form as invalid. Tapping the location row or the location button should still reach onClick.